The army training data holder labels its fields wrongly. The wood price sits under "timeLeft", the iron price under "news", the stone price under "info", and the unit name under "trainingId". The speed-tier requirement arrays are called "armyCode" and "startDate". Because of this, the loader has to carry a warning comment saying that each setter takes a different field than its name suggests, and anyone reading a row in the adapter or the speed click handlers has to keep that mapping in their head. The accessors should be named for what they actually hold. Stored values and behaviour must not change.

Today TrainingData holds two ints, level and duration, a set of Strings, and two String arrays, startDate and armyCode. The arrays are stored and returned by reference. The loader fills a TrainingData from each entry in the JSON array. It puts wood_price into setTimeLeft, iron_price into setNews, stone_price into setInfo, crop_price into setTitle and crop_consumption into setBuilding. It puts the change-speed flag into setLevel, name into setTrainingId, time into setDuration, trained_text_i18n into setEndDate, max into setNumber and max_text_i18n into setFinishNumber. The speed-2 tier goes into armyCode and the speed-3 tier into startDate. The loader's own comment admits that the names are misleading.

The cause is simply naming. The class looks like it was reused from a building or news model, and its fields were never renamed for army data. Nothing is computed wrongly. The danger is that the next person to touch the adapter or a click listener calls getTitle expecting a title and shows the crop price in the wrong place. SpeedOneClickListener's doc already has to say "unless the item's level is 1", which makes no sense in this context.

I could leave the fields as they are and add a mapping table in comments, but the loader already does that and it clearly does not help. I could also move to a map keyed by JSON field name, but that would give up type safety and the int fields. So I am renaming every field, setter and getter after its JSON source. The prices become woodPrice, ironPrice, stonePrice and cropPrice. The others become cropConsumption, changeSpeedAvailable (int), armyName, time (int), trainedText, max and maxText. The tier arrays become speed2Requirements and speed3Requirements. The types stay exactly as they are. The arrays stay uncopied, and I am keeping the doc comment that says so, because callers may rely on that sharing.

Semantics must not drift. The order of entries inside the tier arrays is unchanged: crop, stone, iron, wood, time, max. That order differs from the base fields, and the loader comment saying so should stay. The tier arrays are still set only when Need_change_speed is 1, so for other rows the getters return null, exactly as before. Any consumer that reads them without checking the flag keeps whatever behaviour it has now. I am not changing that here.

Every caller has to move with the rename. That means the loader's setter calls and the local array variable names, SpeedOneClickListener's getLevel check and its text restores, and probably the speed-two and speed-three listeners and the adapter's getView bindings, which still need a look. The activity's defaultTag field, which carries the chosen speed into the train request, is being renamed to speed at the same time. Every place that reads or writes it has to follow, and so does the request builder. I am also renaming view2 to row in getView while I am there. Because this is a pure rename, the compiler catches any missed caller, with one exception: a swapped pair of same-typed getters, such as getWoodPrice and getIronPrice, would still compile. Those need careful review.

A test should build a JSON entry with a distinct value in each field and run it through the loader's parsing. It should then assert that each getter returns its own field, for example getWoodPrice returning the wood_price value and getMax returning max. It should check that the speed-2 and speed-3 arrays are non-null and in the crop-through-max order when the flag is 1, and null when it is not. Finally it should check that a non-numeric "time" still aborts the list.